The status card leans on an opaque helper, S1.m_2.f0, to decide whether an address is blank. The same check is spread across the UI and geocoding code. Readers have to guess what it accepts, and the coordinate pattern is typed as an equally opaque S1.f. I want these call sites to use the standard Kotlin blank check and regex type, so the intent is obvious and the behaviour matches the library, without changing what the card displays.

Today the card calls S1.m_2.f0 in three places. Two are in the status branch: when there is no error, they decide whether the address is shown or a placeholder applies. The third picks the muted color only when the address is null or blank and there is no error. The surrounding comments already describe this helper as a blankness test, and it is applied to nullable strings only after a null guard. That makes it a straight swap for kotlin.text.StringsKt.isBlank. The coordinate PATTERN local is declared as S1.f, and it gets passed around as if it were kotlin.text.Regex.

I'll replace each f0 call with StringsKt.isBlank and retype the PATTERN local as Regex, importing both. I won't wrap this in a local helper, because the point is to use a name everyone recognises. The same helper appears in SpoofCardContent, LabelLambda2 and the forward and reverse geocode suspends, and the S1.f PATTERN local in LocationSyncCoroutine, so those need the identical swap for consistency. I also need to confirm that CoordinateFormatter.PATTERN's declared type matches Regex everywhere it is read. The null guards stay as they are, because isBlank expects a non-null receiver. A test should pin three cases for status text and color: a null address, a whitespace-only address, and an address with text. Each should be checked with and without an error and with showPlaceholder on and off.